The splash controller still uses the old, shared dependency-injection entry point and the old remote-config reader. The rest of the app has moved to per-class injection and one remote-values accessor. The splash screen should build and behave as before: same delays, same scaling animation timing.

The SplashController constructor currently calls AppClass.getAppComponent().inject(this). That is an overloaded method the component shares with many classes. Other classes such as AppFileHelper and SourceCodeActivity are switching to explicitly named per-class methods, so the generic overload will probably stop existing for this class. I'll call a dedicated injectSplashController method instead. Injection still runs first in the constructor, because adConfig is read a few lines later for delayMillis. The same constructor reads scalingDelayMillis through ConfigValues.getLong. Elsewhere, remote values now go through FeatureFlags, so this call moves there too. The key "splashScalingAniInMillisec" stays exactly as written so the configured value still applies.

I'm also adding imports for ArgbEvaluator and ContextCompat. Probably they're for colour handling in the splash animation; I still need to confirm they're actually used in this file. I'll also check that nothing else here still refers to ConfigValues. A test should pin down that constructing the controller leaves adConfig injected and that scalingDelayMillis matches the remote value for that key.